ResetPwd clears the login session and sets a refresh flag through preference calls with unclear one-letter names (i, H, F), which makes the logout path hard to read and check. The rest of the app is getting the same cleanup, so this screen should use the readable, descriptively named preference accessors too.

On a successful reset, ResetPwd shows the returned msg and drops the stored "token", "brokerId", "brokerRoleCode" and "game" keys via SPUtils.i().H(...). It then clears UrlConfig.emptyBaseUrl, sets RESULT_OK and writes "isRefresh" as true via SPUtils.i().F(...) before finish(). Nothing in the names says that H removes and F stores, so each call needs a second look. The same pattern, sometimes under the class w0, appears in other screens such as ResetPwdLoginActivity, AppCommonUtils and HomePresenter. Those are being moved to getInstance with remove, put, getString and getInt, so this file should match and the app uses one vocabulary.

This is meant to change readability, not behaviour. The same four keys are cleared, in the same order, before "isRefresh" is written, and finish() still follows. SPUtils is already referenced here, so no import needs to change. The one subtle point is that put("isRefresh", true) must pick the boolean overload, so that whatever reads "isRefresh" still gets a boolean. I should check that against the F call it replaces and against the readers. A test should show that after a successful reset the four keys are absent and "isRefresh" reads true.